The device use cases reach the Bluetooth meter through a different set of method names than the scan repository offers. They ask for status, scan results and a state flow, and they want to reset the scan, save a device and clear the meter when user data is wiped. Today the repository only offers the raw scan API, so it cannot be handed to them directly. The repository should serve them as it is. It should also log through the same named-channel logger that the scan callback and view models use, instead of an unclear helper. Scan, connect and unbond behaviour must not change.

The repository today implements `DeviceScanApi` and nothing more. `startScan` and `stopScan` empty `scanner.devices` and then write a line through `s_2.c(scanner.logger.tag("SCAN_CALLBACK_MESSAGE"), ...)`. `connect` logs using `ConnectionUtils.describe`, assigns `connector.initConnect` and starts `ConnectAfterDisconnect` through `ConnectionUtils.launch`. `setBondedDevice` launches `UnBondDeviceCoroutine` the same way. The use cases want an object they can call `observeStatus`, `scanResults`, `stateFlow`, `reset`, `saveDevice` and `clear` on, and this class does not offer those calls.

The fix is to have the repository implement `DeviceManager`, an interface that extends `DeviceScanApi`. Each of its default methods simply forwards to `DeviceScanApi` calls. `reset` calls `stopScan`. `saveDevice` calls `setBondedDevice`. `clear` calls `disconnect` and then `setBondedDevice(null)`. I could add an adapter class that wraps the repository, or rename the repository's own methods. An adapter adds a second object that someone has to build and inject. Renaming would break every existing `DeviceScanApi` caller. Keeping the forwarding in the interface's default methods means the repository keeps its bodies and simply gains the new names. The `@Override` annotations stay correct because the methods still come from `DeviceScanApi`.

Beyond the interface switch, this file has to track renames made alongside it. `ScanController` now exposes its list as `devicesFlow`, and `ScanCallbackHandler` already writes to that name. Logging moves to `logger.getChannel(tag).info(...)`, matching the callback handler and the disconnect and connect view models, so the `s_2` import goes. `ConnectionUtils.describe` becomes `describeDevice`, and `launch` becomes `startCoroutine$default` with the same arguments: null, 0, the coroutine, 3. The direct write to `initConnect` becomes a call to `setAutoConnect`. I still need to check that `setAutoConnect` assigns synchronously. The comment relies on the value being set before the launch, so the coroutine sees this call's value when it starts.

The edge cases should behave exactly as they do now. `startScan` still clears the devices on every call, even while a scan is running, and it still logs the old `isScanning` value. The flag is still set before the callback check, so it stays true if that check throws and later starts skip the scanner. `stopScan` without a running scan still only resets the list and logs. In `connect`, bond state 10 (`BOND_NONE`) is still refused unless `isAutoConnect` is true. Unbonding with a null device still passes a null address to `UnBondDeviceCoroutine`. One thing to keep in mind is that `clear` runs `disconnect` before the unbond is launched, so the bond is removed after the disconnect has been requested.

A test should check several things. `startScan` and `stopScan` should empty `devicesFlow` and write to the `SCAN_CALLBACK_MESSAGE` channel whether or not a scan is running. `connect` should set the auto-connect flag before `ConnectAfterDisconnect` starts, and it should reject an unbonded device when `isAutoConnect` is false. Through the `DeviceManager` view, `reset` should reach `stopScan`, `saveDevice` should pass its device to `setBondedDevice`, and `clear` should call `disconnect` and then unbond with null.